The deregistration handlers don't agree on what a deregistration request is. This task takes its input as a DiscoveryData session, while other handlers and the client that dispatches deregistration use different types. Every deregistration path should accept the same request type, so the shared dispatch compiles and each handler gets what the caller actually builds.

DeregisterAuthenticatorsTask stores its input in a field named session, typed as DiscoveryData. It fills that field in its overriding deregister method, along with the callback, and then calls deregisterCurrent, which steps through authenticators using authenticatorIndex. Another handler declares deregister with a DeregistrationContext, and DeregistrationHandler works with a DeregistrationData. The OfflineUafClient dispatch builds a single request object per client and hands it to client.deregister. So the overrides of AbstractDeregisterHandler.deregister need a single parameter type, which is DeregistrationRequest.

Here I only change the import, the type of the session field, and the parameter type of deregister. I'm keeping the name session so the rest of the class is untouched. I still need to check that every later step that reads session uses members DeregistrationRequest really has. In another handler, operation became request and username became appId, so if this class reads fields like those, those reads have to change as well. It's probably easier to make the abstract declaration and all implementations agree than to convert between types at each call site. A test should run a request with several authenticators through this task and confirm each one is attempted in order and the callback fires.